The point transfer-out screen mishandles two cases. Entering just a decimal point in the points field should leave the amount empty and keep the confirm button disabled, not show a figure or allow submitting. Picking a saved card and then switching to a typed-in card should make the typed card the one used, without the saved choice carrying over. Tests should cover both.

TransferTest drives TurnOutActivtiy. It types points into activity_fortune_plaza_out_ed and checks the yuan figure in turnout_amount_tv, for example that 12345 points show as 61.72 with the third decimal cut off. It also picks an account in TurnoutAccountActivity through chooseAccount and returnResult. Today the typed-card test opens the account screen only once and goes straight to the typed card. The amount test starts from real numbers. So a lone "." and a saved card followed by a typed card are never exercised. The screen probably parses the text as a number, and "." is the case most likely to break that, either by throwing or by showing a bogus amount.

I will add the steps to the existing tests rather than write new ones, because the setup (log in, turn out with a balance, enter 300) is already in place. In the typed-card test I first choose a saved card: wait for bank_listView, click row 0, and return the result. Then the existing flow runs and must end up with the typed card's details. In the amount test I set "." before "12345". I assert that turnout_amount_tv is empty and that contact_us_button is disabled, which needs assertFalse imported. The activity code that parses the amount and keeps the account choice probably needs fixing too; that still needs a look.